The background color option in lastActivity builds its color picker dialog on the single-letter classes in the unnamed package (po, pi, pk, pn). Their methods are a, b and B, and nobody can tell what each one sets. This makes the dialog hard to read, hard to change, and fragile whenever that package changes. The picker should keep looking and behaving the same: the "Choose color" title, blue as the first color, the flower wheel at density 12, and Ok/Cancel buttons that apply or ignore the chosen color. The code should use the standard, readable color picker API instead.

Right now, picking position 1 in the option list calls po.a(lastActivity.this) and then a string of calls named a and b. From the arguments I can tell they set the title "Choose color", the starting color Color.BLUE, the wheel type pi.a.FLOWER and a density of 12. They also attach a listener that implements pk, plus Ok and Cancel handlers. Then b() builds the dialog and show() displays it. ColorSelectListener implements pn, and its onClick(DialogInterface, int, Integer[]) signature matches the flask color picker's ColorPickerClickListener. So the unnamed classes look like they mirror that library's builder. I'll call ColorPickerDialogBuilder directly and map each call by its argument: setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setPositiveButton, setNegativeButton, build.

The one call I'm not sure of is the pk listener. Its only method is B(int) and its body is empty. The old class name, ColorPickerDismissListener, suggests a dismiss callback, but the builder's listener that takes a single int is OnColorSelectedListener.onColorSelected(int). So I'll rename the class ColorPickedListener and leave its body empty. Nothing changes at runtime, because the positive button still applies the color through backgroundImage.setColorFilter. If a real dismiss hook was meant, the body being empty means nothing is lost.

Other changes: add the flask imports (ColorPickerView, OnColorSelectedListener, ColorPickerClickListener, ColorPickerDialogBuilder), drop the unnamed.pi/pk/pn/po imports, and add the library as a build dependency. I still need to check whether any other code uses the unnamed classes before deleting them. To test, open the dialog and confirm the title, blue starting color and flower wheel. Then confirm Ok tints backgroundImage with the chosen color and Cancel leaves it as it was.